When a user follows or unfollows a store, the follow change is broadcast as a bare event number (34), and other screens post bare codes too, such as 36 after a photo upload. Nobody can tell what an event means or search for it reliably. The codes should carry readable, shared names, with behaviour unchanged.

After a follow toggle, the store screen flips storeDetailBean.shop.jud between "0" and "1", swaps the follow icon, shows the result toast, and posts new EventBusBean(34). Its comment says only that code 34 lets other screens react. SelPhotoActivity posts 36 in the same unexplained way. These integers are a contract between the publisher and its subscribers, but nothing names them, so a typo or a clash passes silently. I'll post a named constant from a shared EventBusTags class in project.com.arms.app instead, and write the store comment in terms of REFRESH_PERSONAL_INFO. Defining a private constant in each activity would leave the publisher and its subscribers disconnected, which is why I'm using one shared class.

The important part is that REFRESH_PERSONAL_INFO equals 34 and UPLOAD_IMAGES_SUCCESS equals 36. Otherwise the existing subscribers, which probably still compare against literals, stop receiving these events. Those subscribers need a look, and ideally they should move to the same constants. A test should assert the numeric values and check that a follow toggle still posts an event with code 34.